When a compound interest calculation is saved from the legacy form, or from its details screen, and later reopened from the saved list, the form does not show what the user typed. An annual rate comes back as its monthly equivalent with the rate type reset, and a period given in years comes back in months. Reopened calculations should show the original rate, period and their units, so users see exactly what they entered.

The legacy fragment parses the typed rate and period and then, in the switch on ratePeriodKey, converts the rate to a monthly one and the period to months. It builds the Calculation with only those converted values, so the typed figures are lost. When the details screen is opened, the intent carries only initialValue, monthlyValue, interestMonthRate and monthlyPeriod. Anything saved from the details screen therefore lacks the typed values too. The newer form probably reads visualInterest, visualPeriod, interestRateType and interestAnnualRate when it reopens a calculation, and these fields are never filled here.

My fix is to copy the rate and period into typedRate and typedPeriod before the switch runs, and to set them as visualInterest and visualPeriod on the Calculation. When ratePeriodKey is "year" I also set interestRateType to 1 and interestAnnualRate to the typed rate. I would rather keep these values than try to reverse the conversion later, because compounding back from a monthly rate would not give the same decimals. The details intent has to carry the four new extras, and CompoundDetailsActivity has to read them, defaulting to 0. The test should save one monthly calculation from the form and one yearly calculation from details, then reopen both. It should check that each shows its typed rate and period, with spinners at 1/1 for the yearly one and 0/0 for the monthly one.